The debug banner-ad screens no longer fit the SportsAdView API. The ad listener now has to be set as a Kotlin property rather than through a setter method. The debug fragments should be updated so they compile against the current view API and keep logging ad events the same way.

In this fragment, onViewCreated wires up the SportsAdViewListener with adview.setListener(object: SportsAdViewListener { ... }). SportsAdView now exposes its listener as a property, so the setter call has to become a plain assignment to adview.listener. The anonymous object stays an interface implementation. Only the call shape around it changes: the wrapping parentheses go away. The handler bodies stay exactly as they are, including onAdReceived prepending each event to the messages builder and pushing it into adMessages.

The sibling BannerAdDebugFragment needs the same switch. It currently constructs SportsAdViewListener with parentheses, as if it were a class, so that has to become interface syntax too. Its config goes the other way: assignment to sportsAdConfig becomes a setSportsAdConfig call, probably because the config is no longer a plain property. There is no behaviour to test here beyond compiling. A quick manual check is enough: the debug screens should still log received, requested and failed events, newest on top.